The customer-service chat model, KefuSectionModel, holds a KefuMessage in a field named mEMMessage. That name suggests an EMMessage, which misleads anyone reading the delegates and the fragment. The field should be named after the type it actually holds, and chat behaviour should stay exactly as it is.

KefuSectionModel has two public fields, mChatExpInfo and mEMMessage, and mEMMessage is typed KefuMessage. LeftTextDelegate and RightTextDelegate route rows by whether mEMMessage's user id equals "39934", and LeftTextDelegate's convert reads the message body from it. TimeDividerDelegate claims the rows where the field is null. KefuFragment reads it for the avatar click, sets the success and fail status, and fills it when building section models. The EM prefix is confusing here because the fragment also uses EMMessage.Status in those same lines, so it is easy to think the field is an EMMessage.

I'm renaming the field to mKefuMessage rather than adding an accessor. It is a public field read directly in many places, so a straight rename keeps things simple. I also have to update the constructor, the class doc comment, all three delegates and every use in KefuFragment, because any reference I miss breaks the build. Nothing else should change: null still means a divider row, and the "39934" check stays as it is. A test should check that a model built without a message still goes to TimeDividerDelegate, and that user "39934" still maps to the left delegate while other users map to the right one.